Several UI tests each repeat their own way of reaching the trip hub: wait for the trip menu's message, close it, start a new trip and confirm. The copies differ in how long they wait and whether they fire at all, which makes them fragile. Tests should share one reliable way of doing this.

Today each test improvises. SettingsJobsTest and PostcardShareTest poll `isMessageShown` up to 50 times and then fire no matter what. PhotoJobsTest polls 30 times and fires only if the message is up. GpsJobsTest and TripJobsTest check once and never wait. AccountJobsTest never closes the message. The app puts the message on the menu a moment after showing the menu, so a single check can miss it. The message then appears later and swallows the next FIRE. An unconditional FIRE has the opposite problem: when no message comes, it acts on the menu itself.

I'll move both steps into AppDriver. `closeMessage` awaits the menu, polls up to 50×100 ms, and fires only if the message is shown. `newTrip` closes the trip menu's message, picks New trip, sets field 20, presses LEFT_SOFT, awaits the InfoScreen, fires OK and returns the SettingsScreen2. PhotoJobsTest reads `currentTrip.title` after the hub now, which should still hold. Each caller then uses these helpers. The tests should pin that every flow still lands on the hub, whether a message appears or not.